On the login enterprise-selection screen, the enterprise list is only shown when a last-login enterprise is found. If there is none, or the lookup fails, the list is never drawn. Also, when a later request fails, the loading dialog stays up behind the error toast. The list should always appear, and failures should close the dialog.

In the callback that handles the last-login enterprise, fillLayout() is only called inside the branch that removes lastLoginUser from chooseLoginEntData. If that branch is skipped, the layout is never filled. The error callback is empty, so the list never appears there either. I move fillLayout() after the if so it runs on every success, and also call it from error(), so the user can still pick from whatever is in chooseLoginEntData. Inside the branch I call setOtherEnt() instead, which I expect already handles the row for the remaining enterprises. I still need to check that it doesn't call fillLayout() itself, or the layout gets filled twice.

In the later request's error(), only a Toastor message is shown and mLoadingDialog keeps spinning. I dismiss the dialog before showing the toast. Tests should cover three cases: a success where no last-login enterprise matches, an error in the first callback (the list should still show), and an error in the later request (the dialog should be closed).